Alarm code across the app branches on bare integers for alarm type, repeat type, sync type and on/off flags. This makes the switch in ActivityHelper and the AlarmHelper/DateHelper logic hard to read and easy to get wrong. These checks should use named, shared constants, with no change in behaviour.

In ActivityHelper, the switch on alarmVO.getType() sends types 4 and 6 to MockTestModeBlockActivity, sends 5 to RealModeBlockActivity, and falls through to a default for the rest. A comment above the cases explains what the numbers mean, which shows the numbers cannot be read on their own. AlarmHelper and DateHelper are worse. The old code there called a parameter planType and switched on another called alarmType, yet the cases were commented as basic, wake-up, sleep and mock-test modes. That mixes up the alarm type with the repeat type. I plan to use AlarmType constants here, with MOCK_TEST_MODE, MY_MOCK_TEST_MODE and REAL_MODE, matching how the other alarm code handles it.

The constants need to be compile-time int constants, or the switch cases will not compile. An enum would need a conversion at every call site, so that is one reason to use constants. Another is that getType() returns int, so the values pass through unchanged. Each constant has to keep its old number, 4, 6 and 5, so routing stays the same. A test should check that each type opens the same block screen as before, and that any other type still reaches the default.